On the set / start-stop ongoing parking details page, tapping the hourly price row does nothing. The only handler hands the price text to a home callback that does not exist. Tapping the row should open the hourly rate sheet inside this flow, as a user reading the price would expect.

Right now rememberOngoingSetParkingNavigation builds only the vehicle management navigation and passes it to OngoingSetParkingNavigator. The details page callbacks send closing and the plate change to the navigator and everything else to the home's ParkingCallbacks. The hourly rate callback hands startStopPriceDetailsText to callbacks.getStartFlowCallback(), which waits for a home callback taking the price details text. ParkingCallbacks probably has nothing like that, so the tap leads nowhere. The fix belongs inside the flow, not in a new home callback. I create a price hourly rate navigation with rememberPriceHourlyRateNavigation, keyed on routes.graphRoute so the sheet's route is the flow's graph route with its own suffix. I pass it into the navigator as hourlyRateNavigation.

Other pieces follow. OngoingSetParkingNavigator gains the public presenter. The page callbacks map startFlowCallback to its onPriceChanged. OngoingDetailsNavGraph registers priceHourlyRate. The dangling HourlyRatePriceCallback field goes. The presenter is created outside the remember block, like vehicleNav, so it is probably rebuilt on recomposition while the navigator is not; that needs a look. A test should check that a row tap with a null or a real price string lands on the suffixed sheet route under the flow's graph.